When an image download in `PictureManage.loadImages` fails partway through, the input stream and HTTP connection are never released. Repeated failures (timeouts, bad responses) therefore leak connections and sockets. Cleanup should happen whether the download succeeds or fails, and the method should still return null on failure.

Right now `loadImages` opens an `HttpURLConnection` with a 15000 ms connect timeout and a 30000 ms read timeout, gets the input stream, and decodes it with `BitmapFactory.decodeStream`. It closes the stream and disconnects only after decoding succeeds. If `getInputStream` throws, or decoding throws, control jumps to the catch block, which prints the trace and returns null. Neither `in.close()` nor `conn.disconnect()` runs on that path, so every failed download leaks a connection. That is the path most likely to repeat on a flaky network.

I'll declare `conn` and `in` before the try so a finally block can reach them, null-check each, and close the stream in its own try/catch so a failing close still lets `disconnect` run. Try-with-resources won't cover this, because `HttpURLConnection` isn't Closeable and may not be available on the target API level anyway. The return values stay the same: the bitmap on success, null on exception. A test should make `getInputStream` throw and check that the connection is still disconnected.